SplashActivity reads and writes its first-launch preference by wrapping plain boolean literals in Boolean.valueOf. The extra boxing adds noise and makes this check, which decides whether the privacy dialog appears, harder to read. Plain literals are wanted, with the stored preference behaving exactly as now.

Right now SplashActivity reads the "IsFristCome" flag with PrefStore.get, passing Boolean.valueOf(true) as the default. After the user agrees to the privacy dialog it writes Boolean.valueOf(false) back with PrefStore.put. The explicit boxing is redundant, because Java autoboxes a literal true or false wherever a Boolean is expected. I'm replacing both calls with bare literals and keeping the key string exactly as it is, misspelling included. Renaming the key would make existing installs show the dialog again.

The one thing I have to check is overload resolution on PrefStore. If get or put has both a primitive boolean overload and a generic or Object one, the bare literal could bind to a different method than before. I need to open PrefStore to confirm that. It is probably the same generic path.

A test should pin down three things. The first launch defaults to true. Agreeing stores false. Disagreeing leaves the flag unset, so the dialog returns on the next launch.